The promotional notice built in this method never appears on screen. It is built four times, but nothing ever displays it. Users should see the long-duration toast with the game's origin and follow-up message when this code runs, as intended.

Right now the method takes the message string, runs it through Html.fromHtml to get a Spanned, and then calls Toast.makeText four times with the context, that message and Toast.LENGTH_LONG. makeText only creates a Toast object, and every result is thrown away. Nothing is ever queued for display, so the user sees nothing. The cause is simply the missing show() call on each toast.

I'll chain show() onto each makeText call and keep all four calls, the message and the duration as they are. Four long toasts of the same text, shown one after another, probably exist to keep the notice up longer than one LENGTH_LONG allows, so I won't merge them into one. One thing still needs a look: show() must run on a thread with a Looper, usually the main thread, so I should check where this method is called from. A test should check that a toast with this text is really shown, not just created.